Across the presenters and the small logger classes, every Crashlytics breadcrumb is written with a bare magic number 4 as the log priority. Some call sites also spell out the fully qualified `com.crashlytics.android.Crashlytics` inline instead of importing it. A reader has to know that 4 means "info" in Android's priority scale, and the two styles make the logging code inconsistent and harder to grep. I'd like every Crashlytics log call to state its priority through Android's named log-level constant and use a plain imported class name. The logged messages, tags and levels should not change.

In the source management presenter, `Crashlytics.log` is called with priority 4 in several places. One is the load intent that enqueues the source manager start. Another is the LED pattern observable from `stationManager`. Two more are in the save-settings intent: one for the whole settings object and one inside the nested `Flowable` that logs each `Integer` entry. The last is in the state stream after `scan` and `distinctUntilChanged`. All five use the tag "AnnouncementPresenter". The literal 4 is Android's info priority, which `android.util.Log` exposes as `Log.INFO`, but nothing in the code says so.

The fix is mechanical. I'll replace each 4 with `Log.INFO` and add the `android.util.Log` import, which this file doesn't have yet. I'm keeping the existing messages and tags exactly as they are, oddities included. The LED pattern stream logs "Fetch default device address" and the tag reads "AnnouncementPresenter", and both look like copy-paste leftovers. Changing them would alter what shows up in crash reports, and that is outside a pure readability pass. I also considered a project-local constant or a small logging helper wrapping `Crashlytics.log`. I'm not going that way, because the platform constant is what any Android reader already recognises, and a wrapper would add indirection for no gain.

The same treatment applies elsewhere. That covers `ManageStationsPresenter`, `SettingsPresenter` and `DisconnectedPresenter`. It also covers the main package, with `MainPresenter`, `VolumeLogger`, `LogViewStateConsumer` and `ScanInstantLogger`. In those main-package classes the fully qualified `com.crashlytics.android.Crashlytics` call becomes a simple name, so each needs a `Crashlytics` import. The small logger classes also need the `Log` import. `MainPresenter` already imports `android.util.Log` and only needs the Crashlytics import. Wherever `Log.INFO` is introduced, the file has to import `android.util.Log`, or it won't compile. The remaining presenters probably need checking for that, and I should search for any other remaining `Crashlytics.log(4,` calls.

Behaviour shouldn't change at all, since `Log.INFO` is the compile-time constant with the value 4. A test, if one is written, should assert that the priority passed to Crashlytics equals `Log.INFO` and that tags and messages are unchanged. More practically, the build compiling cleanly and a grep showing no numeric priorities left are the real checks.